The toast and photo-option helpers used across the app are being consolidated. DiesFaustusServices still shows its network-error prompt through the old ToastHelper class. It should go through the shared utility class that the other services, fragments and adapters now use. That way the old helper has no remaining callers and can be retired.

In DiesFaustusServices, the callback's switch on the result code does nothing for -1. Its default branch calls ToastHelper.showPrompt with "网络异常!" and Toast.LENGTH_LONG. The same helper is being replaced by Tools.showPrompt and Tools.getPhotoOption in the forum adapter, LocationHelper, ImageUtils, SearchTieZiFragment and ForumAllFragment. This class is one more caller to move over.

The smallest correct step is to swap the call and its import, keeping the message text, duration and switch structure exactly as they are. I should not wrap the call in a local helper, since that would only re-create the indirection this cleanup removes. I also need to confirm that Tools.showPrompt accepts the same (String, int) signature, and that nothing else in this file still references ToastHelper, so the old import can be dropped. A test should check that a non-(-1) result code still shows the long network-error prompt and that -1 still shows nothing.